In the style-80 ad carousel item, two problems show up in recycled lists. First, when a reward request finishes and the server hands back no response, the callback crashes trying to show the message. Second, every time the item is rebound, another page-change listener stacks up on the ViewPager. The result is duplicate refresh work on each swipe and growing memory use. Binding should be crash-free and idempotent.

Today the reward callback's onPulled receives a response annotated @Nullable, yet it reads response.errMsg straight away to pass to ToastUtil.showMessage. A null response therefore throws. The fix is a simple null check that skips the toast. A fallback message seems unnecessary here, because the comment says the toast exists only to show the server's message.

The bigger issue is the ViewPager. The bind method calls holder.viewPager.addOnPageChangeListener with a fresh anonymous listener on every bind. Since holders are reused, each rebind adds one more listener, and old ones keep refreshing ad items for stale bindings. Rather than calling clearOnPageChangeListeners, which could drop listeners that something else, such as the CirclePageIndicator, probably registers, I'll store the listener in a new field on the ViewHolder. On bind I remove the previous one if it is non-null, then build and add the new one. The first bind has a null field, so nothing is removed. A test should rebind the same holder several times and confirm that one page change fires the refresh logic only once. A second test should invoke onPulled with null and confirm there is no crash.